In the IOpenID stub, asInterface uses the verbose type-derived names android_os_IBinder and android_os_IInterface for its parameter and local. They are hard to read and say nothing about their role. Rename them to short, descriptive names, keeping behaviour exactly the same.

Today asInterface takes an android.os.IBinder named android_os_IBinder. It returns null when that is null and asks it for a local interface under "com.heytap.openid.IOpenID". If the result is non-null and an instance of openid.IOpenID, it returns it cast. Otherwise it wraps the binder in openid.IOpenID.Stub.Proxy. The names simply repeat the types, so the doc comment's talk of "a binder" and "a same-process binder" doesn't map cleanly onto the code.

I rename the parameter to binder and the local to localInterface. That matches the doc comment's wording and the queryLocalInterface call. Nothing else changes: the descriptor string, the null check, the instanceof test and the Proxy fallback all stay as they are. A parameter name isn't part of Java's call signature, so callers need no edits. Existing tests should hold: null gives null, a local IOpenID is returned directly, and anything else gives a Proxy.